Several view bindings for the login screens look up some view ids through the fully qualified com.letsgetdigital.app2824.R while their other lookups use the imported R. This mix makes the lookups depend on two resource classes agreeing. I want every lookup to use the one R the file already imports.

The bind method of LoginMunicipalityLayoutBinding stores each id in `id` and calls findViewById, breaking out to the missing-view error on null. Four of its lookups (loginButton, loginFields, postalCode_field, postalCode_label) read their ints from com.letsgetdigital.app2824.R, and a comment warns that each must match the id in the inflated layout. The risk is real. If the two R classes disagree on a value, findViewById returns null and the binding reports a missing view that is actually present. I'll point these four at the imported R so they follow the same path as their neighbours, and I'll drop the warning comments, which no longer apply.

The same pattern needs fixing in PlaygroundLoginPageBinding, LoginDefaultLayoutBinding and LoginBinding. In LoginBinding both the recorded id and the findViewById argument change. Other files probably still carry the qualified form and need a look. A test should inflate each layout, bind it, and assert that no missing-view exception is thrown and that each field is non-null.